The check that decides whether a downloaded e-paper page PDF is complete opens the file to read its last bytes but never closes it. Every page checked leaves a file handle open until garbage collection happens to reclaim it. On a long issue this can pile up descriptors and keep page files locked. Checking a page should leave no handle on the file behind, whether the page turns out valid or invalid, or an error occurs while reading. The valid/invalid verdict must not change.

When the PDF exists and is non-empty, the validation code opens a RandomAccessFile in read mode and seeks to the final byte. It reads what remains as a line and accepts the page if that is empty, "%%EOF", "F", or ends in "0a". It then logs at info level for an invalid page, or seeks back two bytes and logs the tail at verbose level for a valid one. Nothing ever calls close on the RandomAccessFile, so the descriptor stays open. If readLine or the logging throws, control jumps to the outer catch on Exception and the handle leaks there too.

I want to open the file as a try-with-resources resource and keep both reads and both log calls inside that block. The verbose branch reads from the file a second time, so the file has to stay open through the logging. A plain close after the if/else would be skipped on any exception. A finally block would work but is wordier and easy to get wrong with a null check. With try-with-resources, an exception from the body or from close still reaches the existing outer catch, so error handling stays the same. I leave the acceptance expression untouched so the results stay the same.

A test should write a small well-formed PDF ending in "%%EOF" and a newline to a temp file. It should assert that the public check, probably EpaperCreator.validatePdf, returns true. It should then walk /proc/self/fd and assert that no descriptor links to that file's canonical path, ignoring entries that vanish during the scan.